The dashboard's navigation code uses opaque types and one-letter methods (`o1.j_2`, `.m(...)`) where it means the standard AndroidX Navigation controller. Readers cannot tell what the code does. It should read as plain AndroidX Navigation calls, and behaviour must stay unchanged.

In BarcodeFormatClickListener the format-sheet handler builds a DashboardToBarcodeCreationDirections from pendingBarcodeId with isEdit false. It reads dashboardFragment.navController as an `o1.j_2` and calls `m(directions)` on it. Only after that call does it dismiss the dialog. The field's type is declared in DashboardFragment, and the directions classes implement `o1.v_2` with `a()`/`b()`. So I can't just retype this one local. The field has to become `NavController`, set through `Navigation.findNavController(view)`. The directions classes have to implement `NavDirections` with `getActionId()`/`getArguments()`. The settings action becomes `ActionOnlyNavDirections`. The other listeners and the fragment's own navigate calls follow the same way.

The null check and the throw through Intrinsics stay as they are. The sheet still stays open when there is no controller. A test should check that tapping a format navigates to the creation action with transactionId equal to the pending id as a String and isEdit false, and that the dialog is dismissed afterwards.